Undo after placing something in a world does not always hold up. If a world's folder name ends in "db", the backup taken beforehand is built from the wrong path, so undo cannot put the world back as it was. If the backup zip is missing when the user taps undo, the world should stay intact and the user should get a clear message, not be left with a damaged or missing world. Undo has to be dependable.

BackupManager gets the world folder by calling start_dir.replace("db/", ""). String.replace removes every occurrence, not only the trailing "db/" segment. A folder such as "U2FuZCBCYXkdb/db/" loses the "db/" that ends the folder name as well as the real one, so map_dir points at a folder that does not exist. The backup is then either broken or absent. I want to strip only the final segment, so I'll anchor the pattern at the end with replaceAll("db/$", ""). I won't split on "/" and rebuild the path, because that would be more code for the same result. The zip loop also leaves each input stream open, so I'll close origin after copying it. When zipping throws, the current code only prints the trace and still logs 6/6, which leaves a partial zip that a later restore would trust. I'll delete zipName and return early so no half-written backup is left behind.

The undo side has to cope with a missing backup. It should leave the world's level.dat in place, show recovery_5 as a toast, and keep undoLayout visible. The restore logic in ResultFragment probably needs checking for that. I'll add two tests to MainPathTest. The first deletes the backup zip and then taps btnThird, asserting the world survives, the toast text matches, and the undo bar stays visible. The second writes a world whose folder ends in "db", places into it, undoes, and checks that the db entries match the original.